The download service fails to start on Android versions that provide Service.startForeground but have dropped Service.setForeground: it throws an IllegalStateException during creation. It should start on any OS that offers at least one of the two methods, and fail only when both are missing.

In service creation, DownloadService looks up startForeground by reflection and stores null in startForegroundMethod when that method is missing. It then looks up setForeground and, whenever that lookup throws NoSuchMethodException, throws an IllegalStateException saying the OS has neither method. That message claims both are missing, yet the code never checks startForegroundMethod. So on a newer platform where setForeground is gone but startForeground exists, the service dies even though it has a usable API.

I'm keeping the second lookup but throwing only when startForegroundMethod is also null, and rewording the comment so it says setForeground is required only when startForeground is absent. A leaner option would be to skip the setForeground lookup whenever startForeground is found. But setForegroundMethod may be used elsewhere as a fallback, so I'd rather still fill it in when it exists. That means setForegroundMethod can now be null while startForegroundMethod is set. The code that uses these fields probably prefers startForeground, but I need to check that it never invokes setForegroundMethod unguarded. A test should cover three cases: only startForeground present, only setForeground present, and neither, which must still throw.